The login closure's comparison methods and their method handles are hard to follow. The handles carry bare numbered names, and the comparisons have generic names that only say "tag" or "value" plus a vague word like "Property" or "Second". Anyone reading the login flow has to trace selectors and literals to learn which handle checks the user ID, which checks the password, and which feeds the "This account is blocked" test. I want these names to say which field each check covers and which login step uses it. Behaviour must stay exactly as it is.

In this frame, four ModuleMethod handles are built with selectors 1 through 4 and zero arguments. apply0 dispatches them by selector to four comparison methods. Each one calls the yail equality primitive on the captured tag or value against a property read from a component. Screen1 groups the handles in pairs. Selectors 3 and 4 decide whether to alert "This account is blocked". Selectors 1 and 2 decide whether to alert "Wrong user ID or password". The names do not say any of this. method196 through method199 are just numbers. compareTagProperty, compareValueProperty and compareTagSecond describe the shape of the code, not its purpose. Only compareValueBlocked already says what it is for. The property read for the tag comparisons is probably the user ID field, and the one for the value comparison is probably the password field. That matches the alert text the pairs lead to.

My plan is a pure rename. The handles become tagUserIdMethod, valuePasswordMethod, tagUserIdAgainMethod and valueBlockedMethod. The comparisons become compareTagUserId, compareValuePassword and compareTagUserIdAgain. I also fix the Javadoc that points back to the old compareTagProperty name. One alternative is to fold the two tag comparisons into one method, since they differ only in the third argument to the primitive (Lit598 against Lit604). I am not doing that. Each selector needs its own apply0 case, and that argument still differs, so merging would change more than naming. "Again" keeps the two tag checks apart honestly without hiding that difference.

The selector numbers stay 1 to 4. The comment above the handles says they must match apply0 and match0, and frames 1 and 2 continue the numbering at 5 through 8. The match0 cases probably switch only on selector, but I still need to check them. The unbound-variable path, which raises an error when tag or value is a Package, stays untouched. Outside this file, Screen1 reads the handles by field name, so both processAndDelayed calls in the login handler need the new names. For consistency I will give frame1's and frame2's handles and comparisons similar descriptive names, and update their Screen1 call sites too.

Nothing here should change behaviour, so tests should lock in the existing login outcomes. A blocked account still produces the blocked alert. A wrong user ID or password still produces the wrong-credentials alert. A valid login still stores the user and opens HOME. A check that apply0 returns the same comparison for each selector 1 to 4 would also catch a case mixed up during the rename.